The social links view model builds its `userInfo` LiveData with the old static `Transformations` helper. Newer lifecycle releases deprecate or drop that helper in favour of Kotlin extension functions. It should use the current API and keep the same distinct-until-changed behaviour.

Right now `userInfo` wraps `_userInfo` with `Transformations.distinctUntilChanged`. Observers only hear about a new value when it differs from the last one, so a repeated identical fetch does not re-trigger the UI. That is what the KDoc promises. The problem is the static `Transformations` entry point, which newer lifecycle versions replace with the `distinctUntilChanged()` extension on LiveData. The extension does the same thing and reads more naturally.

The fix is to swap the `Transformations` import for the `androidx.lifecycle.distinctUntilChanged` extension import and call `_userInfo.distinctUntilChanged()`. The declared type stays `LiveData<CmuGetUserInfoQuery.Data?>`. The null values that `_userInfo` can carry still pass through the same equality check. Other view models probably use `Transformations` too and need a look when the lifecycle dependency moves. A test should post equal data twice and check the observer fires once, then post different data and check it fires again.